Adding a favorite recipe from the home screen still uses the old ways of reading login state and logging analytics. Other view models are moving to the account service's login status and to the field-based analytics logging call. This path should follow them, so it checks the same guest rule and sends its event the same way. It should also stop reaching into a shared cache when registration fails.

Right now updateFavoriteRecipe decides whether to prompt sign-in from loginStatus.value.isAnonymous. After a successful registerFavorite it calls analyticsService.sendEvent with a props map. When registration fails, it shows the "already selected" snackbar, sets RoomRepository.cache to null and then logs the error. The rest of the codebase is settling on accountService.getLoginStatus() and on logEventWithFields with a fields argument. The home remote-info loader, the recipe detail view model and the recipe card view model all use or are moving to those calls. So I am switching the guest check here to getLoginStatus().isGuest(), which is what the home loader uses, and the analytics call to logEventWithFields(key, fields).

I am dropping the cache reset and the RoomRepository import. The room type appears to be becoming RoomStore, and clearing a global cache from a favorite failure looks unrelated to this path. I should still check that nothing depended on that refetch. The event key and its fields stay the same: RecipeId and RegistedFrom "home_main". A test should confirm three things: guests navigate to sign-in and never call the repository, success logs RegisterFavoriteRecipe with those fields, and failure shows the snackbar and logs the error.